When a customer has no surname stored, the customer list builds their display name from the literal text "null". A person with no surname should get no text from it, and the comment's rule still holds: the second name is appended only when a surname is actually present.

Today userFullName is built by concatenating the empty string with customerValues.getAsString for the tc_user_surname key. When that key is missing or its value is null, Java string concatenation turns the null into the four characters "null". The isEmpty() check on the next line then sees a non-empty string. It appends a space and the tc_user_name value, so the customer shows up as "null" followed by their name. The comment's rule (the second name is appended only when the surname is non-empty) assumes an absent surname ends up empty, and the current code breaks that for null.

The fix is to check the surname for null and use "" in that case, otherwise use the value itself. A null surname then gives an empty userFullName and skips the append. I could read the value into a local instead of calling getAsString twice, but a single ternary keeps the change small. An empty-string surname behaves as before. A null tc_user_name with a real surname would still append "null". That is a separate issue, and I leave it for now. A test should check three cases: a null surname gives an empty name, a present surname gives surname space name, and an empty surname stays empty.